The URL creation screen still builds its QR code with the old QR encoder. The other create screens are moving to the project's shared QR generator. The URL screen should produce its code through that same generator, with the same content, size and transparent background, so every create screen behaves consistently.

In UrlCreate, the click handler builds a QrEncoder from the trimmed URL text. It passes null, "TEXT_TYPE" and a size of 150, sets a transparent background via setBackColor, and stores the result of build() in AppUtils.lastBitmap for the next screen. The sibling create screens (Text, Product, Phone, SMS, Social) are switching to QrCodeBuilder from app.qrcode.core.shared.common.generator. Leaving UrlCreate on QrEncoder would keep a second encoder in use for this screen alone.

I swap the import and the type, keep the same constructor arguments, and rename setBackColor to setBackgroundColor, matching the other screens. Handing the bitmap over through AppUtils.lastBitmap via build() is unchanged, as is the URL content itself. A test should check that a given URL still yields a 150-size bitmap with a transparent background stored in AppUtils.lastBitmap before QrCreatedActivty starts. Whether QrEncoder is still referenced anywhere else needs a look.